When a timeshift stream is being resolved and the work gets cancelled, for example because the user leaves or switches streams, the player wrongly shows a FAILED state with an error and resets the buffer positions. Cancellation should stop quietly, without showing a failure.

Inside ResolveStreamAction, the call to session.loadSegment() is wrapped in runCatching, and onFailure turns any Throwable into a FAILED timeshift state. That state keeps the other fields of rewindController.stateFlow but resets bufferStartMs and the position to zero and shows the error text. runCatching catches everything, including CancellationException. So when the launched coroutine is cancelled mid-load, the cancellation is swallowed. The coroutine carries on as if loading failed and writes a false error state. It also breaks structured cancellation, because the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException at the top of the onFailure block. Every other error still produces the FAILED state. I'm choosing this over replacing runCatching with try/catch because it keeps the existing failure handling as it is. Other runCatching calls around suspend calls in this area probably need the same look. A test should cancel the job while loadSegment is suspended and check that the status does not become FAILED. A second test should check that an ordinary exception still yields FAILED with both positions at zero.